Nested prefetch cannot be given a real prefetch provider. The collector config's target field is typed as a connectivity network monitor, so the segment appender queues prefetch work against the wrong kind of object. The target should take a proper prefetch handle provider. Tests should also pin down how the appender queues and inserts segments, and how the magnifier anchor behaves when a node has no coordinates.

Today, in mode 0, SegmentAppender reads `config.target` from the collector's CollectorConfig as a ConnectivityNetworkMonitor. It queues a PendingSegment only when that target is non-null. The type makes no sense for prefetching, and it stops callers from passing a prefetch provider. I want to retype the field and the local in SegmentAppender to a prefetch handle provider. The null check stays as it is, so no target still means nothing is queued. CollectorConfig, and any other readers of `target`, probably need the same type change, and I should check them. The test should pin several things. With no target, a source at index 5 queues nothing. With a target set, it queues two items, indexed 5 and 6. Mode 1 inserts a collection at the given offset, so "b" and "c" land between "a" and "d".

I also want coverage for SwitchValueComputer. In mode 0, with no coordinates attached, it should return the unspecified offset, 0x7FC000007FC00000. Once a child coordinator with a parent is set, it should return the position summed through the parent chain, which is (13, 24) for the values I use. Mode 2 should run without throwing. Mode 1 should yield `jx0(1)` for a node whose `A0` sets `y` to 1. The link between `A0` and that result still needs a look.